In the sell message item of the chat list, recycled rows can show the wrong profit-and-loss color. If the value is missing or not a number, the three amount texts keep whatever color the row had before, which can be a leftover positive or negative color. The auto-shrinking text also starts measuring at the view's current size instead of at 17dp. Missing or non-numeric values should show in the neutral C4 color, and fitting should always start from 17dp.

Right now the view holder parses getProfitAndLoss() with Float.valueOf and picks C4, C12 or C14 for mText4, mText5 and mText6. If the parse fails, the catch only prints the stack trace, so the texts keep whatever color they had. In a recycler that is a bug: a row that last showed a loss keeps the loss color for an unparseable value. The existing comment also says a null lands in the NumberFormatException catch. That is wrong, because Float.valueOf(null) throws NullPointerException, so a null would escape the catch entirely. I'll catch both exceptions and, in the catch, set all three texts to C4, the same neutral color zero already uses. I'll also fix the two comments to match. I'm not adding a null check before parsing, because that would leave two fallback paths to keep in sync.

In the text-fitting helper, the TextPaint is copied from the TextView's paint, and trySize starts at 17dp but is never applied before the first measureText. So the first comparison uses the inherited size. If a recycled view was shrunk earlier, text that would fit at 17dp can end up smaller than needed, or the loop can step down from the wrong starting point. Setting the paint size to trySize before the loop fixes this. Tests should check that a null or non-numeric value gives C4 even on a holder that was bound earlier with a positive value, and that the chosen size starts from 17dp no matter what the view's current size is.